When the take-hot payment observer is created with only the message-style callback, a response with no data is always reported as a network error, and errors from the stream never reach that callback. Callers of this form need proper completion and failure notifications.

In onNext, after the earlier checks, the observer tests whether mRequestCallback is null. If it is, it treats the result as a failure and calls onError with the network_error string. That is wrong when the observer was built with mCallbackWithMsg rather than mRequestCallback: a callback does exist, so the response should not be reported as a network error. Also, onError only forwards to mRequestCallback.onFailed, so a caller who uses mCallbackWithMsg never hears about failures and is probably left waiting.

Inside the mRequestCallback == null branch, I check mCallbackWithMsg first. When it is set, I call onComplete() and return. The network-error path stays only for the case where neither callback exists. In onError I also call mCallbackWithMsg.onFailed(e, 0) when it is non-null, with the same arguments the other callback gets. I still need to check that onComplete actually delivers the result and message to mCallbackWithMsg. Tests should cover the case where only the message callback is set and the response succeeds, confirming no error is raised, and the case where the stream errors and the message callback's onFailed is called.